In landscape, the main weather screen places the extras row at the bottom of the text area. Nothing checks that the temperature and date stay clear of that row, so a layout change could push the extras up over them without anyone noticing. We need a fast test that loads a landscape-sized screen with one widget and fails whenever the temperature or date text reaches below the top of the extras content.

MainActivityFastTest already builds MainActivityFast through Robolectric and can add a widget with addWidget. Its tests cover behaviour such as the settings intent. None of them check the layout geometry, and none run in a landscape configuration. The rule I want to protect is that in landscape the extras row sits at the bottom of the text area, with Temp and Date above its content. A test has to state that rule directly.

I'll run the test under a Robolectric qualifier that gives a wide phone in landscape, w731dp-h411dp-land, so the landscape resources get picked. That needs the Config import. I add a London widget and set up the activity, which lays out the views. Then for both R.id.Temp and R.id.Date I compare the text baseline (getTop plus getBaseline) with the top of the extras content (the extras_holder top plus its top padding). I use the baseline, not the bottom of the view, because descenders and trailing padding may overlap the padding area of the extras without the text actually colliding. The comparison allows the two to be equal. If the test fails, the landscape layout probably needs a fix.